hasFieldsWithoutContainer gives the wrong answer when a field macro is nested inside other macros but none of its parents is a view, ifmatches or viewer/edit container. It reports no uncontained fields, so such content goes unflagged. It should report true.

From its name and Javadoc, hasFieldsWithoutContainer should say whether the storage format holds any field-like macro outside a container. Today it walks each field's parent chain and sets viewMacro when it meets a view, ifmatches or viewer/edit container. If the chain ends without one, it returns false at once. That is backwards: this field is exactly the case the method exists to detect. The Javadoc even describes this false return as if it were intended, and says true comes only from the first field checked when it has no parent.

The fix is to return true in that branch and rewrite the Javadoc. Returning early is still fine, because one uncontained field settles the answer. I am not turning this into a flag collected over all fields, since early exit gives the same result. Tests should cover three cases: a field nested only in a non-container macro returns true, a field inside a view does not take this early return, and a bare top-level field still returns true. Callers that relied on the old false result probably need a look.